Picking a photo for import can leave the picker stuck. If the photo cannot be saved into the app's files folder, or it saves but the saved file cannot be read back and converted, the buffering progress dialog probably stays on screen after the error. The user is left in front of a spinner that never ends. Each failure should end in its own message, with "error while taking picture" when the save fails and the processing error title when the conversion fails, and the dialog should close in both cases. Separately, looking up a file path from a gallery URI should not leave its database cursor open.

The import path for a photo runs in an AsyncTask. It first writes the gallery image into the files folder under a `solo_pick_photo_` name, then reads that file back to convert it. While this runs, a ProgressDialog is on screen. My understanding is that the failure branches show a toast but never dismiss the dialog, so it outlives the error. I still need to check both branches in the activity and make sure each dismisses the dialog before, or along with, its message. Then every way out of the task closes it.

I want one test that drives both failures through the real pick flow: start the activity as an IMPORT pick, choose the first gallery item, press done. To force the save to fail, I rename the files folder aside just before the task body runs. To force the conversion to fail, I let the save succeed and then overwrite any `solo_pick_photo_` file with 700 zero bytes, so it is no longer a readable image. `ShadowPausedAsyncTask.overrideExecutor` is the right hook for this. The executor runs the command on the spot, so I can change the filesystem around it. Afterwards I rename the folder back so the next iteration and later tests find it intact. The loop over `saves` false and true keeps the two cases in one place. The `Executor` is an anonymous class that captures `saves`, `files` and `aside`.

The toast is the signal that the task has finished, so I wait with `idleUntil` until the latest toast equals the expected string. That is `error_while_taking_picture` for the failed save and `processing_error_dialog_title` for the unreadable file. At that point the latest dialog must still be a ProgressDialog, which shows I am looking at the buffering dialog and not some other one, and it must not be showing. Between iterations I pause, stop and destroy the controller and null it, so the second start is clean and teardown does not act on a destroyed activity. The gallery entry is a small 80 by 60 JPEG written with ImageIO and added through `addToGallery`, which is enough to get a real pick.

One edge case concerns the overwrite. I only overwrite files the save actually produced, so in the first iteration it does nothing, because the folder was missing and nothing was written. In the second iteration it turns a valid JPEG into 700 zero bytes. The rename back also runs when nothing was renamed; it is harmless there because `aside` does not exist, so the rename simply fails.

The cursor leak is in `MediaUtils.getFilePath(ContentResolver, Uri)`. It probably queries the media store for the DATA column and returns without closing the cursor. The fix is to close the cursor in a finally block, or with try-with-resources, on every return path, including when the cursor is empty. To test this, I register a small provider, `WatchedMediaStore`, under the "media" authority. It extends the existing test media store and records the last cursor it returns. I insert a video row with a known DATA path, assert that `getFilePath` returns that path, and assert that the recorded cursor is closed. That pins down both the lookup itself and the cleanup.

This is part of a wider pass over leaked resources and unfinished error paths elsewhere in the project: stream and connection closing in the download jobs and the remote config service, and failures that should end waits. Those have their own tests. In this file I only add the imports the two new tests need.